The playlist model's unit tests repeat much of what the service-level playback tests already check. Stopping after the last track with repeat off, wrapping both ways with repeat all, and starting at the first track when none is current are all checked again here. The suite is bigger and slower to maintain than it needs to be, and two places must be kept in step when a rule changes. The model tests should cover only what the service tests do not, and their description should say what that scope is.

ModelPlaylistTest says it covers Playlist's advance rules: play order, repeat mode, manual and automatic advances. In practice several cases restate behaviour that the AudioService playback tests probably already play end to end. repeatOffStopsAfterLastTrack checks that moveToNext fails at the end for both advance kinds and that moveToPrevious fails at index 0. repeatAllWrapsBothWays checks wrapping from the last index to 0 and back. noCurrentTrackStartsAtTheFirst builds a playlist with PlaylistBuilder, where the current index is -1, and expects a manual next to land on 0. I should still confirm that the service-level tests really cover these before I drop them here.

I plan to delete those three tests and keep the cases only this class can test well. repeatOneReplaysOnlyWhenTheTrackEnds stays. With ONE_TRACK, an AUTOMATIC advance keeps index 0 and a MANUAL one moves to 1. That split between manual and automatic is hard to see through the service. The other tests, on the shuffled order surviving a Parcel and on same-source checks, stay as they are. The class comment gets rewritten to name this narrower scope: the Playlist rules beyond what AudioService's tests play. That tells the next reader why repeat-off and repeat-all are not tested here. I considered keeping the duplicates as fast, low-level checks, but then every rule change has to be edited in two places. That maintenance cost is what this cleanup is meant to remove.

The same pass trims other tests and comments too, so the whole suite stays in line. The model tests use helpers, and I should check whether any of them, or the PlaylistBuilder usage, become unused once these tests go. The tests that remain should still fix the repeat-one rule: an automatic advance replays the current track and a manual one moves on. They should also still cover the shuffled order surviving a Parcel.